The new HTTP log screen (layout activity_http_log) cannot be opened through data binding. The mapper in androidx.databinding has no entry for that layout, so inflating it returns nothing and the screen fails. Inflating the layout should produce a working binding that exposes its sticky section list.

The getDataBinder in DataBinderMapperImpl switches on the layout id. It maps the WeChat login layout, the ahzy dialogs, dialog_clock_user and huifu_alipay_dialog to their binding classes, and anything else hits `else -> null`. The binding class for activity_http_log now exists. It takes a bindingComponent and root view, looks up the sticky QMUIStickySectionLayout by R.id.sticky, and its inflate goes through DataBindingUtil. That path asks this mapper, though, and today the layout id falls through to null. So the screen gets no binding.

The fix is an import of ActivityHttpLogBinding plus one more branch that builds it from bindingComponent and view, the same way every other case does. Existing mappings stay as they are. The class has no variables, so nothing else in the mapper probably needs changing, but the layout-id lookups by tag may still need a look. A test should inflate activity_http_log and check that the binding is non-null and its sticky field is set.